Several local variable names in the chat message adapter say something different from what the variables hold. The timestamp used as the "today" boundary is called `before7DayTimestamp`. A date-format pattern is called `timeStr`. An image aspect ratio is called `bl`. A member type read from an action's "type" parameter is called `limit`. Anyone reading or changing the timestamp labels, image sizing or member dialog code is likely to misread the logic. Please give these variables names that match their contents. Nothing the user sees should change: date labels, image sizes and the member dialog must behave exactly as they do now.

The adapter's bind logic does three separate things where the naming misleads. The first is the date header. When a message is the first one, or comes more than 300 seconds after the previous one, the code takes the current time in seconds and stores it as `currentDayTimestamp`. It then derives the start of the current day, shifting by 3600 * 8 before taking the modulo of a day. The comment says so (当天开始时间戳), yet the result is stored in `before7DayTimestamp`. It then picks a SimpleDateFormat pattern in `timeStr`. The choices are "ah:mm" for today, "昨天 ah:mm" for yesterday, "E ah:mm" for within seven days, and "M月d日 ah:mm" otherwise.

The names are the only problem. `before7DayTimestamp` suggests a boundary seven days back, but the seven-day check subtracts 86400 * 7 from it. `currentDayTimestamp` is really "now", not a day value. `timeStr` is a format pattern, not a formatted string. I'll call them `nowTimestamp`, `todayStartTimestamp` and `pattern`. With those names each comparison reads as what it checks. For example, `message.getTimestamp() >= todayStartTimestamp - 86400` plainly means "yesterday or later".

The image sizing branch declares a `bl` float twice. One copy clamps to 60% of screen width and the other to 30%. Both hold width / height and are tested against 1 to tell a landscape image from a portrait one. `ratio` says this directly. The two blocks stay as they are. I considered pulling the duplicated clamp into a helper, but that is a structural change. This pass should only make the current code honest, so the duplication stays.

In the action handler, `limit` receives the integer value of the param whose key is "type". It is passed to `Dialog.createMemberCommodityDialog` along with `power_index`, and the dialog opens only when it is greater than zero. It never limits anything, so `memberType` fits both the key and the dialog. I'm leaving `power_index` alone, since it already matches its param key. The parsing stays as it is: `Integer.valueOf`, the loop that lets the last matching key win, and the `> 0` guard.

Every edit is a local rename inside a method body, so no signature changes, no callers are affected, and nothing crosses into other classes. The same clean-up is going on elsewhere, as in the parameter renames in the list fragments' `loadlist`, `UserEditActivity.showPickerView` and `WebActivity.onPageFinished`. Those are handled separately and don't depend on this file. Every old name has to be replaced at every use inside its scope, including both `bl` blocks and the final `SimpleDateFormat(pattern)` call. I also need to check that no new name shadows a field. `pattern`, `ratio` and `memberType` should be checked against the adapter's fields before I settle on them.

Behaviour has to stay identical, so a test should pin the outputs, not the names. For fixed "now" values, it should check timestamps just before and just after the day boundary, the yesterday boundary and the seven-day boundary. Each should produce the same pattern as before, and it should check the gap of exactly 300 seconds that still hides the header. For images, a landscape case, a portrait case, one above the 60% limit and one below the 30% limit should give the same params.width and params.height. For the member action, "type" values of 0 and 1 should respectively skip and open the dialog, with the same arguments as before.